The kill tests pin plugin behaviour only loosely. The "not a weapon" case uses a shield, which is a poor choice for an item that should never yield a head. The unenchanted egg used in the swap check says nothing about enchanted items. The tests should use a clearly non-tool item carrying the axe's enchantments, and should assert the exact number of dropped skulls, so regressions in head-drop rules are caught.

Right now `kill()` asserts, after `kill(0)`, that no commands were run and nothing dropped. After `kill(2)` it reads `dropped.get(0)` without checking how many items fell, so an extra drop would slip by. I'm dropping the kill(0) emptiness check, since the later command and drop assertions already cover that case. In its place I'm asserting exactly one drop after `kill(2)`, so the test fails if the plugin ever drops more than one skull.

In the later test, the killer is handed a fresh `SHIELD` with Silk Touch and Efficiency, and we expect nothing to happen. A shield probably isn't a clean "non-weapon" example, and building its enchantment list separately can drift from the axe's. I'll add `DIG_SPEED` back to the axe and hand the killer an `EGG` that shares the axe's enchantments list. That way the only variable between the axe and egg cases is the item type.

I'll reuse the same egg for `swap(egg)`, so swapping is checked against an enchanted non-head item that must come back equal. The final assertion still has to hold: no messages, no commands, no drops. Whether the other changed files touch the plugin's item checks or the test doubles, such as `ItemStack.enchantments` being assignable, still needs a look so this compiles and behaves as intended.